The new-house detail page and the pages it opens fall short in several ways. The header should read the price right after 均价, show the business circle's average as 周边均价 N元/㎡, and show the opening date after its label, with 待定 when none is set. It should not show the district as a subtitle. 问答 should list the complex's newest questions, or 暂无问答 when it has none. On 全部点评 and 户型, the filters and tabs should sit above the list, with a bar under the page. The 收藏 button should read once. Users currently get a confusing detail view.

Today `NewhouseDetailActivity` fills the header in a way that misleads. `tvAlias` gets `result.getRegion()`, so a district such as 朝阳 appears under the name. `tvOpentime` gets the bare `getKpdate()`, with no label and nothing shown when the date is empty. The price path hides `tvUnit` and shows `tvDaiding` when there is no price, but the 均价 caption stays up regardless. The price-trend code already holds a `newChartEntity` with the circle's average, yet that average never reaches the header as 周边均价.

The header fix is small. I drop the region line. I prefix the open date with 开盘时间： and fall back to 待定. I tie `tvPriceDesc` to the same `noPrice` flag so 均价 and the number appear and disappear together. Where the chart entity is handled, I show `tvZhoubianprice` only when `getCityarea2_price()` is above zero, and set its text whenever the entity is non-null. A circle with no data then hides the line instead of reading 0元/㎡.

The rest needs work outside this activity's header code, so I still need to check each piece. 问答 probably has to load the complex's questions from borough_questions.json into `rv_wenda`, newest first. `tv_nonewenda` should hold 暂无问答 only when the list is empty and stay blank otherwise. The 全部点评 and 户型 layouts need their tabs and the 在售 filter moved above the list, and the 点评 / 致电售楼处 bar placed below the scrolling area. The bars on 户型 and the album page apparently repeat 收藏, so those layouts need one text inside `ll_store`.

I could check structure through XML order or parent relationships. I'd rather assert what the user sees, using screen positions from the shared `NewHouseJobsTest.top` helper. The header check compares indices in the flattened texts of `ll_body`: 80000 must be the entry right after 均价, which catches a stray view between them. 朝阳 must not appear, and the open time must read exactly 开盘时间：2027-01-15. 周边均价 gets a regex, because its value comes from chart data, not from a figure I want to hard-code.

Edge cases shape the assertions. On 全部点评 only one of the 用户/全网 tabs may be visible, so I require at least one shown and compare positions only for shown tabs. The bar buttons must start at or below the bottom of the list's grandparent scroll container. I reach that container through `getParent().getParent()`, which depends on how deep the list is nested; I'll confirm the depth against the layout. For 问答, `collect` picks up every `tv_question` row, but recycled or hidden rows shouldn't count, so only shown rows go into the list.

The test pins down several things. HOUSES[0] shows exactly its two questions in order and a blank `tv_nonewenda`. 东城玺园 shows 暂无问答. HOUSES[1] shows its single question. On 户型, `rv_status` and `tb_housetype` sit above `outer_articles_viewpager`. 收藏 appears exactly once on both the 户型 page and the album reached from the picture preview, and `tv_store`'s parent is `ll_store`, so one button carries the label. I'll also extend the existing review test to open 全部点评 and check its tab and bar placement before it goes on to write a review.